The two boolean flags on the spin-result calls are named differently in the game layer and the slot machine layer (disableReels/swipe versus unlockReelsConfiguration/instant). Neither pair clearly says what the flags mean. Callers should be able to see that they mark a bonus win and a no-win spin.

Today `SlotMachine.setSpinResult` takes the result grid plus two booleans. It hands them, by position, to every reel's `setResult`, along with whether that reel's list holds the bonus tile, `matchingCustomSymbols`, the reel index and the last-reel flag. `SlotsGame.setSpinResult` is a one-line pass-through, but it calls the same two flags `disableReels` and `swipe`. So the same two values carry two unrelated pairs of names. Neither pair probably matches how the reel actually uses them, which I still want to confirm in `Reel.setResult`.

I will rename the parameters in both places to say bonus win and no win. I keep the order and types so no caller or reel code has to change, and behaviour stays identical. A flags enum or a parameter object would read better, but it would touch every caller for what is only a naming fix. Callers that picked values based on the old names still need a look. A test should check that both flags reach each reel unchanged and in the same order.